The record store API now uses new method names, but DeviceInfoStore still calls the old `addRecordDefault` and `saveRecordDefault` helpers, so it falls out of step with the rest of the code. Its calls should be brought in line without changing how the device_info record is written.

DeviceInfoStore writes the device_info store in two places, always under key 1L. On the first write it deletes record 1 and then calls `addRecordDefault`, which always adds, so only one record remains. On the status update it puts the status `Integer` at index 0 and calls `saveRecordDefault`, which updates the record or adds it if none exists. Across the project, callers are moving from these helpers to `insertRecord` and `saveRecord`. The other renamed calls I can see, such as `listRecords` to `getRecords` and `isNullAt` to `isNull`, do not appear in this file, so only these two calls need to change here. I'm swapping in the matching names one for one, keeping the same store name, key and vector, and keeping the delete before the insert. Each new name has to keep the same add and save behaviour as the old one.

A test should check that saving device info twice still leaves exactly one record under key 1. It should also check that a status update replaces index 0 of that record rather than adding a second one. A third case is a status update when no record exists, which should create it.